In the search-user screen, follow and unfollow look up the user for a list position twice: once into a local `user`, and again for the id sent with the request. If the list changes in between, the request and its callback could refer to different users. Each action should look the user up once and use that one user throughout.

In `follow` and `unfollow`, `user` is already taken from `getUser(position)`, yet the id passed to `sessionController` comes from a second `getUser(position)` call. That is redundant. It also leaves room for the request to name a different user than the local `user`, which the callback probably relies on, if the backing list is refreshed between the two calls. Passing `user.getId()` makes both use the same object. A null from `getUser` fails the same way before and after, so null handling does not change. Which request each method sends (`requestUnblockUser` and `requestReport`) is unclear from the names, and I am not touching that here; it needs a separate look.

The same double lookup shows up in `VideoListPresenter` and `DynamicListPresenter`, so I am fixing those the same way. A test should check that `getUser` is called once per action and that the id sent matches the captured user.